RatioFrameLayout can crash when its size changes to zero width or height, because it still tries to build the rounded-corner mask bitmap. It also builds that mask when no corner radius is set, which wastes memory. The layout should handle empty sizes and a zero radius gracefully.

In the size-change handler, after building the rounded path, the code always calls Bitmap.createBitmap(w, h, ARGB_8888). Android rejects a zero width or height there, so a view laid out or animated to an empty size throws. The same call allocates a full-size bitmap even when mRadius is 0, although dispatchDraw ignores the mask in that case. My plan is to return early before the allocation when mRadius is 0 or either dimension is not positive, and set mMask to null so an old, wrong-sized mask does not stay around.

Because the mask can now be null while mRadius is non-zero (an empty size with a radius), dispatchDraw has to check for a null mMask as well as a zero radius and fall back to super.dispatchDraw. Skipping the draw outright would be wrong, since children should still render without clipping. A test should size the view to 0 by 0 with a radius set and check that there is no exception and that drawing still works. It should also check that no mask is allocated when the radius is zero.